Two things go wrong when a note is opened from a reflog link. If the note has a reminder still to come and I edit it and tap Done, the editor should close to the timeline, keep my edit and show a toast saying when the reminder rings. Today the save leaves the editor first, so that toast cannot be shown. Also, a link like reflog://note?kind=TASK&date=<millis> should save the new note on the day the link gives, but the note ends up on another day. Both break links that reminders and shortcuts rely on.

DeepLinkRouter turns every query parameter into a String in the bundle it hands the path creator. The note path probably reads date as a Long, so the millis string is not read and the note falls back to some other day. I don't want to special-case the note path. Paths already write their args() in the types they read them in, so I build the path once from the raw strings, ask it for args(), and then convert each value to the type found there: Long, Int, Boolean, or left as a String. A value that won't parse as a Long or Int becomes null, which is better than a wrong value. I still need to check that the note path's args() writes date as a Long.

The Done case has two causes. ReminderComponent shows its toast with fragment.requireContext() on the bookmark event. Because the save navigates first, the fragment has probably left its activity by then, and I expect requireContext to throw. The row view still holds a context, so I use row.context. Router also needs work. A screen that navigates while it is being created commits inside a running transaction, and commitNowAllowingStateLoss then throws. I catch that and fall back to commitAllowingStateLoss. Router.pathOf also has to answer for a fragment that has lost its activity, so I keep a weak map from fragment to path and update it when a path is replaced.

In NoteTest, the first test saves note n1 with a reminder set for tomorrow at 10:30, opens it through the link, and reads the reminder_text label before editing. After Done it asserts that the timeline is shown, that the title is "Trip to Rome", and that the latest toast equals that label. The second test opens a TASK link dated three days ahead at 09:00 local time, saves "Dentist", and asserts that the saved date is that day. In MainActivityTest I cover links to screens that leave as they are created, and check that the account link, when signed out, lands on the log-in form.